The screen where a student starts a test has problems that add up. It opens database cursors and a database helper and never closes them. It builds a fresh network request queue for every request it sends, and nothing shuts those queues down when the screen goes away. And when the questions the server returns are not valid JSON, it still goes on to look up the student's submitted result, as if the questions had loaded. The screen should release what it opens, reuse one request queue for its lifetime, and stop when the questions cannot be parsed.

In TakeTest, onCreate reads the batch name through a cursor and leaves it open. fetchSubmittedResult builds a DatabaseHelper, walks a cursor for the batch and phone number, and leaves both open before it builds the search URL. Both the continue button's request and fetchSubmittedResult call Volley.newRequestQueue(getApplicationContext()).add(...), so every tap makes a new queue, each with its own worker threads, and none is ever stopped. In the response handler, the call to fetchSubmittedResult sits after the try/catch around new JSONArray(s). So a JSONException is printed and the lookup runs anyway, with questionsArray unset or left over from before.

I close the cursor in onCreate once the loop ends, and close both the cursor and the helper in fetchSubmittedResult once phonenumber is read, because nothing later in that method uses them. I keep one RequestQueue field, create it in onCreate before the click listener can fire, and have both requests use it. I stop it in onDestroy so responses still pending do not reach an activity that is gone. A single queue tied to the activity is simpler than making a new one per call and stopping each. It also fits the way CurrentTestsFragment is being changed, with its own queue stopped in onDestroyView. I move fetchSubmittedResult inside the try, right after the JSONArray parses, so a parse failure stops the flow there.

What happens next to a parse failure in TakeTest itself still needs a look. The questions screen is also being changed to finish when its JSON fails. A test should serve questions that are not JSON and check that no test gets taken. The existing exam flow should also still load, start and submit a test with the shared queue.